Level setup passes building colours to the colour-based destroy objectives as bare numbers such as 4, 2 and 64. Nothing says which colour each number means, so the objectives are hard to read and easy to get wrong. Levels should name the colour they mean.

In Level_1_18, ObjectiveDestroyXofBuildingYByColor takes the colour as a raw integer as its first argument, here 4 and 2. Other levels also use 64, and ObjectiveDestroyXofOnlyBuildingYByColor takes its colour the same way. The values look like bit flags, but the call sites never say so. A reader has to find some other code to learn that 4 is brown and 2 is blue, and a typo would pass silently. I'll use named constants in Constants next to the ASSET_ID values the levels already use: BUILDING_COLOR_BROWN for 4, BUILDING_COLOR_BLUE for 2, BUILDING_COLOR_WHITE for 64.

Each constant must keep exactly the old number, so no level's behaviour changes. I'm not changing the parameter to an enum, because that would mean rewriting the objective classes and anything that compares colours. That comparison code probably still needs a look to see whether it uses the same literals. Every level that passes a colour literal, and Arcade, switches over at the same time. A test should check that each constant equals its old value.